Restoring a saved map function tab ("MapFunctionTab") still builds the old MapFunctionEditor. The map function editor class now goes by MapTab. Restoring should produce that class instead, so that saved sessions reopen with the current editor and the code keeps compiling.

MapFunctionTab is the saved state for a map function tab. Its getType returns "MapFunctionTab", and its createEditor takes a TabContext and returns a new MapFunctionEditor built from this state and the context. The editor class is being renamed to MapTab. Other code already refers to it under the new name: DefaultStagesFocusAdapter now holds a MapTab owner and sets owner.mainTab.currentTab. So createEditor has to change its return type and constructor call to MapTab, and the class Javadoc that names the built class needs the same fix.

The type tag "MapFunctionTab" stays as it is, so states saved earlier still map to this class and restore into the renamed editor. I'm only renaming here; the constructor still takes (this, context). Callers of createEditor that store the result as MapFunctionEditor probably need a look too. A test should restore a MapFunctionTab through createEditor and check that it yields a MapTab, and that getType is still "MapFunctionTab".